The exam timetable screen still extends and calls types with unclear short names (`j_2`, `C(1)`, `e_2`, `e_2.a_2`, `adView.b`) instead of the standard AndroidX activity and Google Mobile Ads API. This makes it hard to read and keeps it out of step with the other activities being moved to the real library types. The screen should build against those standard classes. It should behave exactly as before: no title bar, an ad only when AdMob is enabled, and the same timetable list.

Right now `CBTTimetable` extends `j_2` and calls `C(1)` at the start of `onCreate`. When the `EnableAdMob` preference equals "T", it shows the banner and builds a request through an `e_2.a_2` builder, wraps it in an `e_2`, and hands it to `adView.b`. None of these names says what it does. `PDFViewer`, `StudentsList` and `CourseOutline` are already moving to `AppCompatActivity`, `supportRequestWindowFeature` and `AdRequest`, so this screen should use the same vocabulary. I map `j_2` to `AppCompatActivity` and `C(1)` to `supportRequestWindowFeature(1)`, keeping the same feature constant (probably no-title). The ad code becomes `AdRequest.Builder`, an `AdRequest`, and `adView.loadAd`.

I keep the existing shape of building the request from the builder so the change stays a rename and not a redesign. I still need to check that constructing `AdRequest` directly from the builder compiles against the ads library version in use; if it doesn't, `builder.build()` is the normal route. In `TimetableAdapter` I add an explicit `timetable` reference to `CBTTimetable.this`. That makes it plain which outer activity the adapter reaches into for the parallel arrays. The `EnableAdMob` "T" check, the layout ids and the array parsing stay as they are. A test should confirm three things: the screen opens without a title bar, the banner loads only when the preference is "T", and row i still shows entry i from every parallel array. Other screens still on the old names need a look.